The coroutine task classes and helpers in package o declare their continuation parameters and return types with a local SuspendContinuation type, not Kotlin's standard kotlin.coroutines.Continuation. Their create and invoke signatures therefore don't line up with the standard coroutine machinery, and values can't move cleanly between them. These declarations should use the real Continuation type throughout so the suspend plumbing matches what the Kotlin runtime passes and expects.

Right now MoimManager$ResponseFailureTask takes a SuspendContinuation in its constructor, casts it to SuspendContinuation before handing it to the CoroutineLambda super constructor with arity 2, and create returns and accepts SuspendContinuation as well. invoke casts its second argument to SuspendContinuation before calling create and then invokeSuspend with Unit.INSTANCE. The behaviour is fine. The type is the problem: anything coming in from the Kotlin runtime is a kotlin.coroutines.Continuation, so these casts and overrides target the wrong interface. I'll import kotlin.coroutines.Continuation and swap it in for every use of SuspendContinuation in the constructor, invoke and create, leaving the flow exactly as it is.

Keeping SuspendContinuation and bridging it to Continuation with adapters is an option, but that would mean wrapping at every boundary for no gain. Renaming the type in place is simpler. This only holds together if the sibling tasks RequestFailureTask and AlbumFailureTask, the ValueReader.read signature, the GridSemanticsFactory scroll callbacks and CoroutineUtils.runBlock and runBlockChecked all move over at the same time. I also still need to check that CoroutineLambda's constructor and its abstract create now take Continuation, or the overrides won't compile. A test should drive invoke with a real Continuation and assert that it builds a fresh task bound to that continuation and runs invokeSuspend with Unit, with no ClassCastException.